Some local variable names in the network security scan screen are unclear. One is a romanized word for "hijacked" that readers may not know. Another is underscore-prefixed in a way that Kotlin style reserves for backing properties. They should get clear English names so the scan flow is easier to read and maintain, with no change in behaviour.

In the DNS step of the scan coroutine, the result of `wifiChecker.isDnsHijacked()` goes into a local called `isJiechi`. It is fetched on `Dispatchers.IO`, then used to set either `hasError` or `isRisky` on `items[3]`. The name comes from a romanized word, so anyone who doesn't know it has to look at the call to understand the value. I'm renaming it `isHijacked`, which matches the function it comes from. In the list setup, the anonymous `ErrorLinearLayoutManager` subclass that returns false from `canScrollVertically` is stored as `_layoutManager`. The underscore suggests a backing field, which this is not. The name also says nothing about why the manager exists. I'll call it `fixedLayoutManager`, which fits the comment about stopping user scrolling.

Both are purely local renames, each used only where it is set up, so nothing outside these functions should need to change. Behaviour stays identical, so no new test is needed. A build and a quick scan run are enough to confirm nothing shifted.